On the media list screens, pressing the device's back key does not take the user back the way the on-screen Back command does. Also, registering a store list as a form listener, as the media list setup in Main does, needs to work without errors. Both should simply work.

MediaPanel extends only Component. Main.addMediaList registers a store list as a form listener, and that probably expects a FormListener, so the call either fails to compile or fails at the cast. I could drop that registration in Main. Instead, I'll have MediaPanel implement FormListener with an empty actionPerformed(ActionEvent). That keeps the call in Main as it is, and the panel still ignores form events. Row activation keeps going through its own actionListeners queue. I still need to check that FormListener declares nothing beyond actionPerformed, that ActionEvent resolves in this file, and that no existing method in MediaPanel clashes with the new signature.

Separately, in the media-list form builder, backCmd is added as a command and set as the default, but it is never set as the back command. So the hardware back key has nothing bound to it, and I'll bind it with setBackCommand. A test should check two things. Pressing the back key on a media list form returns to the previous screen. A form command reaching the panel does not activate the selected row.